The dialog setup code in BaseActivity sizes its windows and sets their backgrounds with bare literals: -1 and -2 for the layout and 0 for the colour. Comments have to explain what these numbers mean, which is easy to get wrong. The same pattern appears in other dialogs in the app. The code should name the framework constants so intent is clear without any change in behaviour.

Right now the progress dialog in BaseActivity calls window.setLayout(-1, -1), and the message dialog calls window.setLayout(-1, -2). Both pass new ColorDrawable(0). The comments carry the meaning: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code itself says so, and a reader has to trust the comments. The framework already defines these values, as ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Using them gives identical integers and removes the need for the explanations. I'll keep the parts of the comments that state the intent, such as full screen, full width with wrapped height, and the layout drawing its own frame. I'll drop the number glossary.

This is purely a naming change, so there are no edge cases beyond getting the pairing right. The progress dialog stays MATCH_PARENT on both axes, and the message dialog stays MATCH_PARENT wide and WRAP_CONTENT high. I need imports for android.graphics.Color and android.view.ViewGroup. The same literals appear in BaseFragment, PaymentCallback and ItemClickListener. The last two also call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. I'll update them together, and probably other dialogs too. Behaviour doesn't change, so no new test is needed. At most, a check that the dialog windows still get the same layout params and a transparent background.